Opening the common React screen without extras, or with an empty component name, empty bundle name or missing bundle type, should just close it quietly. Today the screen finishes but skips the base creation step, which Android rejects, so the app probably crashes instead of closing.

In CommonReactActivity.onCreate, both guard branches call finish() and return before super.onCreate(savedInstanceState). Android requires every onCreate to call through to Activity.onCreate, so these branches likely end in a SuperNotCalledException rather than a clean close. The fix is to still call super.onCreate in each branch and return right after.

The order matters. finish() has to come before super.onCreate, because AppReactActivity.onCreate checks isFinishing() right after its own super call and returns early. That skips afterSuperOnCreate, the instance listener that reads getRnBundle() and getMainComponentName(), and createReactContextInBackground. Calling super first and finish afterwards would let AppReactActivity start loading with null fields. Its delegate passes a null component name, so the ReactActivity super call probably does not start any app, but that still needs a look. Tests should cover a null intent or null extras, an empty component name, an empty bundle name and a null type. In each case the activity should finish without crashing, and no bundle load or React context creation should start.